Several fragments refer to library classes by unclear names like `me.a.a.b_2` and `com.android.volley.toolbox.m`. That makes the dialog, request and picker code hard to read, hard to search and easy to misuse. Across the app, these references should use the libraries' real, descriptive class names, with behaviour left exactly as it is.

In ShortMessageFragment the swipe-menu delete confirmation is stored in a field typed `me.a.a.b_2`. It is built with `new me.a.a.b_2(getContext())`, then chained with `.b("删除该短信")` and `.a("确认", …)`. The file also imports `com.android.volley.toolbox.m`. These names say nothing about what the types are. The same pattern repeats in ClipListFragment2, EventListFragment, EventListAdapter, ScheduleDayFragment and LookUpFragment. It also shows up in the Volley listener types (`com.android.volley.i.b_2` / `i.a_2`) and the bigkoo picker (`com.bigkoo.pickerview.b_2`).

The fix is to point each reference at the descriptive class: `me.drakeet.materialdialog.MaterialDialog` for the dialog and `com.android.volley.toolbox.JsonArrayRequest` for the import. I am only renaming types and keeping the `.a`/`.b` method calls as they are. Renaming those calls too would widen the change well beyond type names. The catch is that the whole project has to switch together, and the new names have to resolve against the dependencies the build actually uses. I still need to check that the files not listed here are converted too. A successful compile across all fragments is the real test, plus a quick manual check that the delete-confirmation dialog still appears and deletes.